IntervalPlansNavigatorFactoryImpl still takes its database as a DeferredValue<AppDatabase>. The other factories that share database access, such as DeviceServices, RowingTogetherViewModelFactory and ServiceFactory6, are moving to Database2<TrainingDatabase>. This factory should take the same database handle as they do, so the same instance can be passed to every consumer. Its null checks should use the standard Kotlin intrinsics, like its neighbours.

Today the factory stores a DeferredValue<AppDatabase> and checks its arguments with yz2.g, a helper whose name tells me nothing. DeviceServices holds a QueriesHolder<AppDatabase> and SessionPresenterFactory2 holds a QueriesHolder<TrainingDatabase>, so one database is described by three different wrapper types. Whoever wires these together cannot pass a single handle through. I'm changing the field and the constructor parameter to Database2<TrainingDatabase> to match the others. I'm not keeping an adapter, because that would just keep the split alive. I'm also replacing yz2.g with Intrinsics.checkNotNullParameter, importing it, with the same parameter names as messages. The account argument stays unchecked, as the class comment says: null still means there is no remote data source.

The body of createSession builds IntervalPresetsRepository and IntervalPresetsProvider from this.database. Those constructors probably expect the old type, so they still need a look and may need the same retyping. The same goes for whoever constructs this factory. A test should build the factory with a Database2<TrainingDatabase> and a null account, and check that createSession returns a navigator. It should also check that a null database or webServiceFactory fails at construction with the parameter name in the message.